The director's subbranch ranking list and the team outlet list show monetary figures such as value premium (e.g. 20, 15.5) with no unit. That makes it unclear whether the numbers are yuan or ten-thousand yuan. Both screens should state that the amounts are in 万元. The outlet list should label its column as this month's value premium in 万元, so directors read the figures correctly.

The director flow in DirectorOutletsTest opens the subbranch ranking and checks rows like "[北街建行支行] [建设银行] [20] [1]". It also checks that sorting by month value premium puts 20 ahead of 15.5. The team outlet list that follows checks "[工商银行城东网点] [李明]". Neither screen tells the user what unit these premiums are in. The fix belongs in the layouts or their string resources. The subbranch list probably gets a header text "（万元）" near the premium column. The outlet list gets a label reading "本月价值保费(万元)". The two labels use different bracket styles, full-width on the first and ASCII on the second, and I need to keep them exactly so the screen text matches. I'll add the units as static header text rather than appending "万元" to every cell, because the row assertions depend on bare numbers like "[20]" and "[15.5]". I still need to check the layout files and adapters to see where the headers live.

The test should pin down that each label shows up as its own text view on its screen. The existing row, ordering and search checks must keep passing unchanged, which confirms the values themselves stay unit-free.